The shared base activity does not build. Several calls use short, unclear member names that do not exist on the public AndroidX or appcompat API: window insets, the status bar icon appearance, the support action bar, fragment transactions and the vector-drawable compat switch. The adaptive banner size is typed as an `AdConfig` class that the banner code does not accept. Every screen inherits from this class, so the whole app is blocked. The activity should compile against the real libraries and behave as its comments describe, with the banner size passed to `BannerAd` unchanged.

Today the base activity reaches into the libraries through names I cannot resolve. Examples are `WindowInsetsCompat.Type.h()`, the `b` and `d` fields on the insets, `WindowInsetsCompat.b`, `ViewCompat.N(...)?.c(...)`, `androidx.appcompat.app.f_2.H(true)`, and the action bar's `u`, `t`, `w` and `l`. Fragment transactions go through `q().r(...).i()`. The `adSize` getter returns `AdConfig` from an `ads` package. `BannerAd` takes a `com.google.android.gms.ads.AdSize` and passes it straight to `AdView.setAdSize`, so that type cannot be right either. The intent is clear from the surrounding comments and call shapes. I want to keep the behavior exactly and only point each call at the real public member.

The mapping mostly follows from the comments. The insets listener pads the toolbar by the top system bar inset and rebuilds its height from `getToolbarHeight()` plus that inset. It then pads the root by the bottom inset and consumes the insets. So the type is `systemBars()`, and the two fields are `top` and `bottom`. The return value is `WindowInsetsCompat.CONSUMED`.

For the status bar, the call compares the color against white. That is light status bar icons, so I use `WindowCompat.getInsetsController(window, window.decorView)` and set `isAppearanceLightStatusBars`. This controller is non-null, so the safe call goes away. It is better than the deprecated `ViewCompat` accessor, which looks like what the old call was aiming at.

`lockPortrait` gets `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, which needs a new import. In `setupToolbar`, the action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(displayTitle)` and the `title` property. In the no-toolbar branch the call is `hide()`, still inside the existing try/catch that logs when the action bar is null. `replaceFragment` becomes `beginTransaction().replace(containerId, fragment).commit()`. I keep `commit` rather than `commitNow` or `commitAllowingStateLoss`, because nothing suggests the timing or state-loss rules should change. The `adSize` getter keeps its width logic. It uses window bounds on API 30 and later, divides by density to get dp, and returns `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

A few edge cases are worth keeping in view. The height adjustment only runs when `layoutParams.height > 0`, so MATCH_PARENT and WRAP_CONTENT toolbars get the inset through padding only. I keep that guard as it is. Insets can arrive many times, and since the height is rebuilt from the base size each time, it does not accumulate. The title-view lookup after setting the title stays wrapped in its try/catch.

Other pieces have to line up with this. `ViewHelpers.getColor` must exist as a member of the `ViewHelpers` object, because the status bar color goes through it. `KeyboardHelper` is constructed from this class, and `BannerAd` must accept an `AdSize`. Subclasses that read `adSize` probably need a look to confirm they pass it on as `AdSize` and never refer to `AdConfig`.

For tests, I would want an instrumented check that dispatching insets with a known top and bottom gives the toolbar that top padding and the root that bottom padding. A fixed-height toolbar should end up at base height plus the top inset, and should stay there when the insets are dispatched a second time. `setupToolbar` with a title should set that title. `replaceFragment` should leave the given fragment in the container. `adSize` should return an adaptive size whose width matches the current window in dp.